The login helper talks to the wallet authentication service through an oddly numbered accessor, `getInstance30()`. Most helpers around it are moving to a plain `getInstance()`, and this one should match so every path reaches the service the same way. Separately, the public method `refresh(context, walletId, sdkListener)` does not refresh anything. It starts a logout, so callers reading the name get the wrong idea. It should be called `logout`, with documentation saying it ends the session of the stored wallet and that `walletId` is ignored. Behaviour should otherwise stay the same.

Every service call in this helper goes through `WalletAuthService.getInstance30()`. That covers initialize in the init path, login when `shouldPerformLogin` is true, removeAccount, registerContinue in `registerRequest`, and verifyPassword after the change-password validation passes. The suffix carries no meaning I can tell, and it is unclear why the accessor has it. Nearby code is being aligned on plain accessors: CdcvmModuleHelper's updateCdcvm call, `OtpController`, `TopUpManager` and `BindCardHandler`. Leaving this file on the numbered form would keep two spellings for one kind of access, so I am switching all five call sites to `getInstance()`. I still need to confirm that `WalletAuthService` exposes `getInstance()` and that it returns the same singleton the numbered accessor did. If it were a separate instance, initialization state could split between paths.

The second problem is naming. The public `refresh(Context, String walletId, SSWalletSdkListener)` only submits a `LogoutRunnable` on the executor and stores the future in `this.task`. Its Javadoc already admits that `walletId` is unused and that refresh submits a logout task. Patching the comment would just document the mismatch, so I am renaming the method to `logout` and rewording the doc. The new doc says the logout task ends the session of the stored wallet, which explains why the parameter is ignored. I am keeping the signature, including the unused `walletId`, so the rename is the only thing callers must adapt to. Dropping the parameter would be a second breaking change for little gain.

Because this is a public method, every caller of `refresh` on this helper has to change, probably including the SDK facade that forwards a public logout or refresh call. I need to find those callers across the project. If an external-facing API exposes `refresh`, I have to decide whether it keeps its name and just forwards to `logout`. Nothing in the runnable changes: it still receives the helper, the context and the listener, and the assignment to `this.task` stays as it is.

There are few edge cases, since the calls keep their arguments and callbacks: `InitCallback`, `LoginCallback`, `AccountRemovalCallback`, `VerifyPasswordCallback` and the anonymous registration callback. The validation branch in the password flow still reports error code "80001" through `handleError` before any service call. The debug line in the login path still calls `SdkRuntime.getLogger()` without a null check, and I am not touching logging here.

Tests should confirm that `logout` submits exactly one `LogoutRunnable` and reports to the given listener, whatever `walletId` is passed. They should also confirm that initialize, login, account removal, registration and password verification all reach the same `WalletAuthService` instance, so the accessor switch does not split state.